The articles test asks `Screens.rows` twice for the same list. Once to check there are ten rows, and again to read the first title. The test should read the rows once and assert on that single result, so it is easier to follow and does no duplicate work. What it checks stays the same.

In `eachArticleTitleShowsItsArticle`, the test opens `ArticlesActivity` from menu row 5. It then calls `Screens.rows(articles, R.id.articles)` two times: once for `size()` to compare with 10, and once for `get(0)` to compare with "Guide on How to Write a Thesis". Nothing happens between the two calls, so they return the same contents. Calling twice only adds noise and repeats the work of walking the list. I could write a helper that asserts size and first element together, but for one test a local `List<String> titles` is the plainest fix. That needs a `java.util.List` import, and `Screens.rows` probably returns a list of strings, since the result is compared to a string.

The assertions stay the same: ten titles, and the expected first title. The tap loop after them is left alone. Other test files are getting similar small readability fixes, such as `assertNull` and `assertFalse`, so this fits with those.